Storing a new serial, IMEI or alternate IMEI should leave one row holding the current identifiers. It seems to add a row each time instead. Later reads can then return outdated values, so the table should keep only the latest combined entry.

Each of the three insert methods in SerialImeiHelper builds a SerialIMEIEntry from the new value. It copies the other two identifiers from selectFirst() when a row already exists, then calls write(entry). I need to check what write does, but it probably appends instead of replacing. In that case rows pile up, and because selectFirst() probably has no fixed order, the carried-over values and later reads may come from an old row. The fix is to empty the table after the existing row has been read and before writing. So I declare an abstract clear() on the helper and call it between the merge and write() in all three methods. The fixed return codes stay as they are.

I could instead change write to replace on conflict, but that needs a stable key on the row. Clearing keeps write untouched. The order matters: clear() must run after selectFirst(), or nothing would be carried over.

SerialImeiDao has to implement clear() with a prepared delete statement inside its own transaction. Its insertSerial override already wraps the read and the write in one transaction. The nested transaction from clear() should join it, so a failure rolls back the clear together with everything else. I should confirm the other two overrides behave the same way.

Tests should cover three things. After repeated inserts of each kind, exactly one row remains. That row holds the newest value plus the identifiers carried over. Inserting into an empty table still works.